The home fragment that hosts the bridge web view leaks resources and can hang a caller. Each time the page is rebuilt, the previous web view is dropped without being torn down, and it is also left alive when the fragment goes away. The file reader used to load cached content is not closed if reading throws. Save subscriptions can pile up without all being cleaned up. When a cache download fails, the waiting callback never hears back. A retry after an error still carries the old error state. These should be fixed so the screen recovers cleanly and frees what it holds.

At present, initView1 clears uiContainer and then builds a fresh BridgeWebView, but the one it replaces is only detached, never destroyed. Its renderer, timers and JS bridge probably stay alive until the garbage collector gets to them. The teardown path also just empties uiContainer, so the web view outlives the fragment in the same way. I'll call destroy() on any existing mBridgeWebView before making a new one, and again in teardown. A null check covers the first build and the case where the view was never created. The file-reading helper opens a BufferedReader on a FileReader and loops over readLine with no close. Wrapping the loop in try/finally closes the reader on both normal exit and IOException. try-with-resources would also work, but I don't know the project's minimum API level or language settings, so try/finally is the cautious choice.

On subscriptions: saveSubscription is a single field, so when a save runs twice the first handle is overwritten and only the last one is disposed in teardown. I'll add each one to a CompositeDisposable and clear it in teardown alongside the existing dispose. I'm using clear() rather than dispose() because it leaves the composite usable. The existing saveSubscription dispose stays; it is redundant but harmless. In the download error callback, the code removes the key from downloadingMap but never invokes function. Calling function.onCallBack("") there tells the caller to fall back instead of waiting forever. Whether an empty string is handled correctly on the JS side still needs a look. initData also doesn't reset mLoadError, so a retry after a failed load may still be treated as failed. Resetting it at the start of initData fixes that.

Tests should check four things. Reinitializing destroys the previous web view. A failed download invokes the callback exactly once with an empty string. The reader is closed when readLine throws. A second initData after an error starts with mLoadError false.